Resetting the sleep timer in the timer dialog cancels the timer in TimerManager, but the on-screen countdown keeps ticking and the minutes view can stay hidden. After a reset, the dialog should be back in its idle state, with no countdown still running.

Right now resetTimerUi cancels the timer in TimerManager, sets mSeek back to 0, hides mCount and shows mMinus and mSeek again. It never touches countDownTimer, though, so the on-screen countdown started for the running timer keeps firing its ticks. Those ticks probably keep writing to the count view, or bring the running state back once the UI has been reset. It also never makes mMinutes visible again, and the running state presumably hides it. I'll check where it gets hidden.

The fix is to cancel countDownTimer when it is non-null and then null it, so on a second reset, or a reset when no countdown was started, that step is a no-op. I also make mMinutes visible alongside the other controls. I'll update the method comment so it says the countdown is cancelled too. A test should start a timer, reset it, advance the clock, and check that mCount stays gone while mMinutes, mMinus and mSeek are visible, with the seek bar at 0.